The item sync helper still exposes a public retrieve method that takes an auth2 Clock, and its doc comment says PostSignInHandler passes a non-null clock so it resets when the post-sign-in restore finishes. That no longer describes how things work: after a sign-in the StateMachine resets its own clock. So the clock argument and the public entry point now only invite misuse. The wanted result is that callers use only the named create/update/remove/move/sync operations and cannot hand the sync a clock. The backup helper is in the same state and needs the same cleanup.

Today every public operation on ItemSyncHandler (create, update, remove, move, sync) forwards to a public static retrieve with a null Clock. Retrieve then passes that clock on to RetrieveSequence.start along with the settings repository, a copy of the file list, a DefaultRetrieveUi, a MainThreadHandler and fresh RetrieveParams. The comment says the only reason for the clock parameter was PostSignInHandler's restore after a sign-in. Since the StateMachine now resets its own clock, that reason is probably gone. Before I narrow the API I still need to confirm that no remaining caller passes a non-null clock.

Rather than keep the five-argument overload and just ignore the clock, I'll make retrieve private and drop the parameter. It will pass a literal null to RetrieveSequence.start. I leave RetrieveSequence's signature alone, because that ripples into other code and its null handling already covers this path. The auth2.Clock import goes away. I'll rewrite the doc comment to say there is no clock to reset and why, so nobody adds one back.

FileSyncHandler.backup gets the same treatment: it becomes private and clock-free, and passes null to BackupSequence.start. With backup private, AccountTest's signInWithBackup can no longer call it directly. It switches to FileSyncHandler.upload, which takes the same arguments minus the trailing null. Any other call site of either public method has to move to a named operation too, and compiling will surface them. For tests, the existing account test should still complete a backup after sign-in through upload. It is also worth checking that a post-sign-in restore or backup still leaves the StateMachine's clock reset on both success and failure, since the sequences no longer do it.